The binding helper for TableView only populates the view's bound fields and offers no way to release them. When the table screen is torn down, the view keeps references to sectors, dealer, players stub, waiting text and actions overlay. Callers need a proper unbind that clears these bindings.

Right now TableView_ViewBinding implements Unbinder, and its constructor looks up five required views: sectors, dealerView, playersStub, tableWaitingView and actionsOverlayLayout. It assigns them onto the target. Nothing ever reverses that, so the Unbinder contract is only half met. Anything holding the binding cannot clear the references when the view goes away. Those child views then probably stay reachable longer than they should.

I'm adding an unbind override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, and after that sets each of the five fields on the old target to null. I null the stored target first so a second call fails straight away rather than quietly doing nothing. A test should check that one unbind nulls all five fields. It should also check that a second unbind throws that exception. I still need to confirm that whatever owns the binding actually calls unbind at teardown.